When a login reaches a server that cannot be reached, or that answers with something that is not JSON or has no "message" field, nothing is reported. The loading dialog stays up and the user is stuck. Each of these cases should end as a failed login that the user sees.

LoginRunnable reports to activity.loginHandler with what 1 for success, 2 with a server message, or 3. Today three paths send nothing at all. The first is a parsed reply where "message" is null. The second is a JSONException while parsing. The third is an IOException from the request. The old comment even admits that the loading dialog stays up. What 3 already exists and means the response was empty. The handler probably shows a generic failure and dismisses the dialog, but I still need to check that. So I'll send sendEmptyMessage(3) on all three paths, widen the class comment to read "no usable response", and reword the inline comment. I won't invent a new message code or fake a message-2 text here, because 3 is the existing failure signal.

The change-password runnable has the same gap and gets a matching fix: it sends obtainMessage(2, "修改密码失败") on each of its paths. A test should point AppConfig.apiBaseUrl at an unreachable port, and also at an endpoint that returns a reply without code or message. It should then check the failure toast for login ("登录失败,请重试") and for password change, and check that the dialog is dismissed. Because the failure text now varies, failedLogin needs the expected text as a parameter.